The chip composable, which shows an icon next to a count, is hard to read and hard to change. It builds its modifiers, row arrangement, alignment, icon painter and text style through calls and types with short, unclear names. A reader cannot tell which call adds padding, which draws the background or which sets the icon size without tracing each one. The chip should be expressed in readable, named Compose terms, with the same look and the same modifier order: clickable first, then the rounded background, then padding inside it. Sibling composables such as the category label and the error snackbar need the same cleanup.

Right now the chip's row modifier comes from three nested calls with unclear names: `f2.g` wraps `g.c`, which wraps `PostComposables.clicky(companion)`. The inner call takes the subtle secondary surface color and a shape from `h.b(chipCornerRadius)`. The outer call takes the large and medium spacing values. The comment above that block is the only thing that says these are clickable, background with rounded corners, and padding. The rest of the file reads the same way. The row arrangement comes from `c.g(spacingSmall)`, the vertical alignment is `b_2.a_2.k`, the measure policy comes from `r2.a`, the painter comes from `res.d.a`, the icon is sized with `y2.o`, and the text style is typed as `d1`.

The cause is plain: the file calls these APIs by names that say nothing about what they do. Where a readable Kotlin entry point can be reached from Java, I want to call it directly: `RowKt.rowMeasurePolicy`, `Alignment.Companion.getCenterVertically()`, `PainterResources_androidKt.painterResource`, `Arrangement.INSTANCE`, and `TextStyle` for the style type. For modifier builders whose Kotlin signatures are awkward from Java, I plan to go through a small `JavaComposeBridge` helper with `padding`, `background`, `roundedCornerShape`, `size` and `arrangementSpacedBy`. The category label, search field and error snackbar files are moving to the same names and the same bridge, so the whole UI layer reads consistently. Renaming only local variables would leave the real calls as unclear as before, so it is not enough.

The main risk is breaking what the chip draws. The nesting has to stay exactly padding around background around clicky, so the padding still sits inside the filled shape, as the comment requires. The two spacing arguments to padding must keep their order, large then medium. I still need to check that the bridge's `padding` reads its two values the same way the old call did, probably horizontal then vertical. Otherwise the chip's proportions silently flip. The same check applies to `size` for the icon and `arrangementSpacedBy` for the gap, each with one argument.

Some values must carry through unchanged. The measure policy keeps the `48` changed-flags argument. The painter lookup keeps `dirtyFlags & 0xe`, and the comment already explains that this passes the icon's change bits straight through. The icon call keeps `Painter.$stable | 0x30`. I also have to be sure `getCenterVertically()` resolves to the same alignment as `b_2.a_2.k`. The other files pair these two in the same spot, which supports that, but it is worth confirming.

Some names stay unclear for now: `t2`, `w1`, `d4.b`, and the `c.i` type of the arrangement variable, which still comes from `arrangementSpacedBy`. I am leaving them because changing them would spread further than this cleanup should. Once `TextStyle` replaces `d1` here, the text field read from `getSemanticsLocalB(...).textHolder.textStyle` has to actually be of that type, or the file won't compile. Its `d1` import can go. So can the imports for `g`, `f2`, `r2`, `y2` and `h`, because nothing in this file uses them anymore.

A test should pin down the chip's rendering and layout, not the call names. The icon should be exactly the theme icon size. The gap between icon and count should be the small spacing. The children should be centered vertically. The padding should sit inside the rounded background, with large spacing on the sides and medium on top and bottom, matching today's look. The chip should stay clickable across its whole area, and the count text should still come from `calculateNewAffiliates(count, "X")`. A screenshot test before and after the change would catch a swapped padding order or a wrong alignment most directly.